The cancellation requests take a parameter named cave, and it is written into the iapp field of the body. Their class comments even have to explain that "cave is sent as iapp". The mismatch makes the callers and the wire format harder to follow. The parameter should carry the name of the field it fills, and the extra comment should go.

Today AnularCitaRequest takes a String cave and passes it to anulacionCitaBean.setIapp. The only reason for the second sentence of the class comment is to explain that mismatch. The value feeds iapp and nothing else, so I am renaming the parameter to iapp and dropping that sentence. The rest of the comment stays, since the authorisation string still goes in cite and no PIN or jwt is put in the body. I am keeping the parameter a plain String and keeping its position. That leaves the constructor signature unchanged in type, so existing callers compile untouched and only the name differs.

AnularCitaBuzonRequest has the same cave-to-setIapp pattern and the same comment line, so I am renaming it there too to keep the two request classes consistent. Callers that pass a local variable called cave probably deserve a look, but they need no change. The JSON body does not change at all, because iapp was already the field being set. There is no behaviour to pin down beyond that: an existing request test should still see idcita, cia, cite or pin, and iapp in the body with the same values as before.